The bottom tab bar in the LicPremium screen is set up and driven through opaque single-letter members of TabLayout and TabLayout.Tab: fields such as e, d and K, methods such as g, h, a and c, and a listener type named d_2. Nobody can tell from reading this what the code does. It also breaks as soon as those internals shift. The screen should build and react to its tabs through the ordinary public TabLayout API instead, with the same behaviour as now. The other tabbed dashboards need the same treatment.

Today the screen builds one tab per entry in tabTitles. It calls tabLayout.a(tabLayout.h(), tabLayout.e.isEmpty()) and fetches each tab with g(i). It inflates tab_item_bottom with its icon, assigns that view straight into tab.e and then calls tab.c(). A d_2 listener is attached to the field K after a contains check. Its callbacks do three things. a clears the navigator stack and switches. c pushes tab.d onto tabHistory and switches. b does nothing. selectTab walks the tabs and toggles selection on each tab.e.

The trouble is that every one of these touches goes around TabLayout's documented surface. The field writes plus the follow-up c() call only work because of how the class happens to be laid out. I want the public equivalents instead. Each tab gets built with addTab(newTab(), getTabCount() == 0), so the first tab is still the selected one. Each tab is fetched with getTabAt. The custom view is set with setCustomView, which probably does the refresh that c() is doing now. The listener becomes an OnTabSelectedListener. a maps to onTabReselected, b to onTabUnselected and c to onTabSelected, and tab.d becomes getPosition(). selectTab reads getCustomView().

I'm dropping the contains guard around K rather than rebuilding it. The listener is a new anonymous instance on every pass, so the check could never find it already registered. addOnTabSelectedListener probably dedupes anyway, but that still needs a look. I must keep the mapping of the callbacks exact. Only the selected callback should push onto tabHistory, which onBackPressed relies on. Reselect must keep clearing the stack. getCustomView() can return null if a tab never got its view, and selectTab would then throw just as it does today. That is unchanged, not fixed.

MobileRechargeDashboard, MediBuddyDashboardActivity and InsuranceServiceScreen use the same pattern and need the same rewrite. Their comments that mention view.e or tab.d should follow. A test should pin down several things. Exactly tabTitles.length tabs exist, each with its custom view set. Only the first starts selected. Selecting a tab pushes its position and switches the navigator. Reselecting clears the stack. selectTab marks only the requested view selected.